Deal uploads can send the wrong images. Every run writes its images to the same fixed file names in TMMFOLDER: smallimageN.jpg, miniimageN.jpg and N.jpg. The request reads those files only when the body is actually sent. If a second upload starts before the first one's parts are sent, it overwrites the files, and the first deal goes to the server with the second deal's pictures. Each upload should send exactly the images prepared for it, even if another upload rewrites the shared files afterward.

For each picture, the service calls decodeFile three times, with the names "smallimage$index", "miniimage$index" and index as a string. It then wraps each resulting File in a RequestBody via RequestBody.create(MediaType, File) and builds a MultipartBody.Part named after the file. A File-backed RequestBody only holds a path. It opens and streams the file when the request body is written, which can be well after the part is built. The names restart at 1 on every run, so a later run that calls decodeFile again overwrites the same paths. Any earlier request that has not yet written its body then reads the new contents.

I could give every run unique file names, for example a timestamp or a per-run folder. That would change the form names the server uses to identify the images, which the existing comment ties to the file names, so I won't do that. Instead I'll use RequestBody.create with a ByteArray and pass file.readBytes(). That captures each image's bytes at the moment the part is built, right after decodeFile writes it. Later writes to the file then have no effect on the request. The part and file names stay the same, so the server sees the same field names. The cost is holding every image in memory until the request finishes. For resized JPEGs, even the big variant, that is probably acceptable, but very large bigImageWidth/Height values would deserve a check. readBytes can throw if decodeFile fails to produce a file. Today that would instead have failed later, during the send.

I'll update the comment above the loop to say each part keeps the bytes as written. A test should build the parts, overwrite smallimage1.jpg and the other two files with different content, then write the multipart body. It should assert that the body carries the original bytes under the unchanged part names.